When a locker drop-off step fails at the end of a journey, for example because the bike or the lock is missing, nothing is shown to the user. The pick-up screen already reports such failures in an alert while keeping its step. The drop-off screen should report them the same way, and its request listener and lock session should end when the screen goes away.

Today StartJourneyFromLockerViewModel has its own error handling. In init it launches a collector on openLockerRequestStateRepo.errors that builds an alert with Strings.errorTitle, the error's message and an OK action. It also overrides onCleared to cancel the repo. EndJourneyInLockerViewModel does neither for dropOffBikeFromLockerRequestStateRepo, so a failed drop-off step goes unreported. Its repo is probably also never cancelled, which would leave its listener running after the screen closes.

Both view models extend BaseJourneyFromLockerViewModel, and both repos appear to be BaseLockerRequestRepo subclasses. So I'll move the collector into a protected helper on the base class that takes a BaseLockerRequestRepo<*>, and register the cancel through addCloseable. Registering the close in the helper means a subclass can't forget to override onCleared. The pick-up view model then drops its copy and its onCleared override, and the drop-off view model calls the helper from a new init block. The call belongs in init, not onResume, because onResume runs on every resume. Calling it there would stack up collectors and closeables. The step the screen shows stays as it is; only an alert appears. A test should emit an error on each repo and expect exactly one alert carrying that message. It should also check that clearing the view model cancels the repo, and that resuming twice still yields one alert per error.